When loading expired user records fails with a network error, the screen only closes the progress dialog. The list's refresh and load-more animations keep spinning, and no network-error view appears. Users need a clear error state they can tap to retry.

Right now the success path calls xListView.stopRefresh() and stopLoadMore() on every response. onErrorResponse only calls pd.hide(). A failed pull-to-refresh or load-more therefore leaves the header or footer spinning forever, and the list shows nothing to explain the failure. The comment in onResponse even says outright that onErrorResponse only hides the dialog. I'll make onErrorResponse call ViewUtils.showDifferentViewWithXListView with state 3, which I'm assuming is the no-network view in that helper's convention. That's worth confirming against its other callers. Then I'll stop both animations, mirroring the success path, and update that comment to match.

For retry, llNoNetwork already has a click listener. llXlistNoData doesn't, so I'll register it in setOnClickListener. onClick probably also needs a branch for it that reloads, and I still need to check that. A test should fail the request during refresh and during load-more, then check that the spinners stop and the error view shows.